The hand-maintained parsing and initialization code for our message classes (TabState, and likewise Profile and Settings) is cluttered with noise that makes it hard to read and review. Constant assignments to the memoized-initialized byte carry explicit casts, string fields are read into throwaway locals before being stored, the nested settings builder is cast back and forth, and the parse loop ends in an empty finally block. I want this tidied so the merge and validation logic is easy to follow, with parsing, required-field checks and memoization behaving exactly as they do now.

Right now TabState's isInitialized branch checks that name, label and timestamp are present and, if settings is set, that it is initialized too. It memoizes the outcome in memoizedIsInitialized, writing each constant through a (byte) cast, and the field declaration also starts at (byte) -1. Those casts do nothing: -1, 0 and 1 are compile-time int constants that fit in a byte, so Java narrows them implicitly. Dropping them leaves the stored values and the -1/0/1 meaning in the comment unchanged.

In the merge loop, tags 10 and 18 read a string into a local (s, s2), set the presence bit, then copy the local into name_ or label_. Assigning input.readString() straight to the field and then setting the bit is equivalent. If readString throws, it throws before either the field or bitField0 is touched, in both the old and the new order. So a failed read still leaves no partial state. The empty finally containing only a stray semicolon does nothing and can go. The IOException wrapping into InvalidProtocolBufferException inside a RuntimeException stays as it is.

Tag 26 is the subtle case. When bit 4 is already set, the existing settings go into a builder, the new message is read, and it is merged in, so a repeated field 3 merges instead of replacing. I keep that flow exactly. I only drop the casts on this.settings.toBuilder() and subBuilder.buildPartial(). Before I do, I need to confirm that Settings.toBuilder() is declared to return Settings.SettingsBuilder and that buildPartial() on that builder returns Settings. If either returns the generic base type, that cast has to stay or the code won't compile. I would rather check this than assume it. Profile and Settings have the same local-then-assign pattern, empty finally blocks and, in Settings, the same byte casts, so I apply the same cleanup there to keep the three classes consistent. Profile's bool field at tag 32 already assigns directly, so it needs nothing.

Since nothing should change in behavior, tests should pin the existing behavior in place. Round-trip a TabState with name, label, timestamp and settings. Check that a message missing any one required field reports not initialized, and that the memoized value is reused on a second call. Check that two occurrences of field 3 end up merged, with a later key overriding an earlier one. Check that a present but uninitialized Settings makes the TabState uninitialized.